In the game activity, the two back buttons are wired crossed: the field named back2 holds the view with id back, and the field named back holds the view with id back2. The code works only because every use is crossed the same way, and a comment at the lookup has to warn readers about it. This makes the start-screen and end-of-round logic hard to follow and easy to break. The Java fields should match their layout ids, while each button still shows and hides at exactly the same moments as today.

Right now onCreate assigns back2 from R.id.back and back from R.id.back2, with a comment saying the names are crossed. The rest of the class follows that crossing. The start screen makes back2 visible, which is really the R.id.back view. In playAgain, back gets hidden, which is the R.id.back2 view, and back2 gets hidden too. When the timer's onFinish runs, back becomes visible, which again is the R.id.back2 view. The Javadoc above onCreate also says the start screen shows back2. Everything behaves correctly, but only through a double inversion.

The fix is to stop crossing the names at the lookup, so back comes from R.id.back and back2 from R.id.back2, and to drop the warning comment. If I only changed the lookup, the behaviour would flip, because each later reference still means the old view. So every use has to swap too. The start screen shows back instead of back2. In playAgain, the hide that used to go through back now goes through back2, and the other hide now goes through back. onFinish shows back2. The Javadoc should say the start screen shows back. I also reorder the field declaration to back, back2. That is only cosmetic, but it reads more naturally.

The other route would be to rename the ids in the layout XML so they match the current field names. That touches resources, and anything else that refers to those ids probably still needs a look. Keeping the ids and fixing the Java keeps the change inside this one file, and the names then say what they hold. Any click handlers wired through android:onClick, or elsewhere by id, are tied to the ids and not to the field names, so those are unaffected. Any other use of back or back2 in this class that is outside the parts I'm touching still needs checking, and each one has to be swapped in the same way.

The edge case is missing a reference. One unswapped use would make the wrong button appear, for example the end-of-round button showing on the start screen, and nothing would crash. So I need to go through every occurrence of both names in the class, not only the obvious ones.

A test should pin down visibility by view id. On launch, R.id.back is visible and R.id.back2 is not. After a mode starts playAgain, both are invisible. After the countdown finishes, R.id.back2 and playAgain are visible while R.id.back stays hidden. These are the same observable states as before, which confirms the rename changes no behaviour.